In enqueueDownloadMuxed, the temporary "mux" directory is held in a variable named audioTmpDir, but it holds both the audio and the video temp files. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

Right now enqueueDownloadMuxed builds a "mux" directory under tmpRoot and creates it if it is missing. It logs a warning and returns if mkdirs fails. Then it places both jobId + ".audio.m4a" and jobId + ".video.mp4" inside it. Calling that directory audioTmpDir suggests it is audio-only, so a reader could think the video temp file is misplaced. That matches the pattern of other mismatched names I'm fixing in nearby files, such as dlClient for a lowercased URL and stroke for a text colour.

I'll rename the local to muxTmpDir, which matches the directory name on disk. I'll update its four uses: the exists/mkdirs check, the log message, and the two File constructors. The path, the file names, the early-return paths and the logged text stay exactly the same. Nothing outside this method refers to the local. No behavior changes, so no new test is needed. Any existing test of the mux temp paths should still pass unchanged.